Collection-mapping code sizes its result lists through an opaque helper, th.a_2.P0, whose name says nothing about what it does. That makes the code hard to read and review. Every such call should use the named standard Kotlin collection-size helper, with behaviour unchanged.

In ProfessionalSearchSuspend, both branches copy professionals into a new ArrayList. They size it with th.a_2.P0(iterable, 10) and then add each element as ProfessionalForNewChat. The call is used only for the initial capacity: the collection's size, or 10 when the iterable is not a Collection. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, and the same pattern appears across many files, including the booking, poll, notification and workout mappers. So the cause is naming, not logic.

I'll swap in the fully qualified standard call at each site rather than add a local import. That keeps each change to a single expression. MessageDtoKt imports th.a_2, so there I replace the import itself. Capacity is only a sizing hint, so element order, the casts and the result contents stay the same. Once every caller is moved, th.a_2.P0 probably has no users left, but that still needs checking. A test should confirm the copied list keeps every professional in order, for both the filtered and the unfiltered path.